The document-view line in MessageItemView ends with a timestamp built by calling Dates.formatDate with the AbbreviatedRelative style. That call should go through the Dates helper that turns a date and a TimeLabelStyle into a label, so the line builds and its timestamp reads like other abbreviated relative time labels.

Today the view builds messageText from the commenters text. It records textEnd, then appends a space and a time label. The label comes from Dates.formatDate, given the date from Dates.dateWithUsec on the DocumentView proto's getTimestampMicros and Dates.TimeLabelStyle.AbbreviatedRelative. The style-driven labelling in Dates is probably reached through Dates.label, so the formatDate call is the odd one out. I still need to check whether formatDate exists at all or has another meaning. I will call Dates.label with the same date and the same AbbreviatedRelative style, and keep the text around it unchanged. I will not write a relative-time string by hand here, because that would split the formatting rules.

The spans are unaffected. textEnd is taken before the label is appended, and the light typeface span still covers the whole string. Other callers of formatDate with a TimeLabelStyle probably need the same switch, so I will search for them. A test should check that a DocumentView message renders the commenters text, one space, and then exactly what Dates.label returns for that timestamp in the AbbreviatedRelative style.